The static helpers that newer screens use for forwarding, file sharing, video naming and profile lookups still reach every collaborator through the old WoowManager singleton. The rest of the app is moving its managers onto a single application container, where several of them have different names and method names. These helpers should resolve the same collaborators through the container, with the same behaviour as today. Otherwise the new screens depend on a singleton that is going away. Reading the current user's email address should return null when the profile cannot be loaded, not throw.

Right now every helper in LegacyCodeUtils calls WoowManager.getInstance(). getChatById goes through getPreferences(). The profile and the sender identity come from getUserSession().getProfile(). Private-chat checks use getPrivateChatManager(), with isPrivateChat, isPrivateStream and getPrivateChat. Send confirmations go through getMessageListener(). File and URI sends go through getNotificationManager(). The email address is built from getUserCache().getCurrentUser().getUsername(). The class comment says nothing here takes its collaborators as parameters, so each call site fetches the singleton directly.

The other call sites such as ChatActivity, WoowTalkEventRepository and ChatInputLayout are moving to AppContainer.getInstance(). This class has to follow. The mapping is not a plain rename. The conversation lookup moves to getConversationManager().getConversation. The profile becomes getUserSession().getUserProfile(). Private chat becomes getPrivateMessagingManager(): isPrivateChat and isPrivateStream both become isActiveSession, and getPrivateChat becomes findActiveSession. The message listener becomes getConfirmationManager(), which keeps handleSentEvent, handleLocalEvent and markAsSent. The notification manager's file sends become getFileManager().sendLocalFile and sendUriFile, with the same argument lists. The feature flag reads getPromotionsManager().isEnabled() instead of the status manager. The thread pool and offline manager keep their names.

The class comment says nothing here takes its collaborators as parameters; they could be passed in instead. I'm not doing that here. These helpers are called from many places, and changing every signature at the same time as the container move would widen the change a lot. I keep them static and only repoint them, and I update the class comment to name AppContainer. getAppManagers changes its return type to AppContainer. Any caller that stores the result as a WoowManager, or calls WoowManager-only methods on it, still needs a look.

getUserEmailAddress needs care. getUserProfile() declares TalkException, so the one-liner now wraps it and returns null on failure, and it appends "@chat.example" to getWsUsername(). Callers should be checked for null handling. In buildVideoFileName the private check still runs even when chatId is empty, so isActiveSession will be called with an empty id. That matches today's flow. In sendEventsToServer the branch now tests isActiveSession while the lookup uses findActiveSession. The existing comment says an event can be private with no PrivateChat object found. Whether that can still happen depends on how those two methods relate, which still needs a look. The null guard on wowPrivateStream stays either way. In the CloudFile copy path, the Q-and-above MediaStore check still uses the source event's conversation id, now through isActiveSession.

The forwarding builders still call getUserSession().getUserProfile().getUsernameWithDomain() inside their existing try/catch blocks. The tournament branch still has no local catch, so a TalkException there still leaves the method. I'm only touching the accessor chain in these builders.

Tests should pin down several things. getChatById returns what the conversation manager gives for that id. getUserEmailAddress returns the ws username plus "@chat.example", and null when the session throws TalkException. buildVideoFileName adds "_private" exactly when isActiveSession is true for the chat id. isFeatureEnabled reflects the promotions manager. In sendEventsToServer, an event whose conversation is an active session is added to the found PrivateChat if there is one and passed to handleLocalEvent. Any other event is collected, marked as sent through the confirmation manager, and later goes through handleSentEvent. The text, URI and document send helpers should reach sendLocalFile or sendUriFile with the conversation id and the same flag values as before.